The ModuleProvider factory still creates its adapters from the old content package's ContentAdapter. Other providers already use the app's menu adapters. Case 1 and the default case should produce the menu category adapter, so the screens they serve list categories in the same way as the rest of the app.

ModuleProvider is a Function0 that switches on a case index. Case 1 reads SportsEventFragment.bindingProperties and then returns a new ContentAdapter. The default case does the same after reading GuideFragment.delegatedProperties. Both instances come from content.ContentAdapter. In DefaultProvider, case 4 is moving from o4.ContentAdapter, which is a different class from content.ContentAdapter, to app.menu.MenuAdapter. Here I switch the import to app.menu.CategoryAdapter and construct it in both places. The property reads that come first stay untouched, and so do the other cases.

I use CategoryAdapter rather than MenuAdapter because these two branches back category lists for sports and the guide, not a general menu. That choice is an inference I still need to confirm against the callers. I also need to check that CategoryAdapter has a no-argument constructor, and that whoever consumes the provider's Object result casts it to a type CategoryAdapter satisfies. A test should pin down that case 1 and the default case each return a CategoryAdapter instance.